A Condition whose constraint is ALL currently validates like ANY: it passes as soon as one selected item passes, instead of requiring every item to pass. Separately, the element's "attribute" attribute is copied into the extra-attributes map, so it is written back out a second time. ALL should need every item to pass, and "attribute" should be treated like the other attributes the Condition already reads.

In the validation loop, res starts as GENERIC_FAILURE and each item's result is combined with res.or(thisResult), whatever the constraint. The loop then checks res.getResult(), probably to stop early. For ALL this is wrong: once one item succeeds, the or keeps res successful, so a later failing item is hidden. My fix is to make ALL replace res with thisResult each time and keep or for ANY. Then the first failing item leaves res failed, and the existing getResult() check can act on it. Replacing the value, rather than starting from success and using an and, keeps GENERIC_FAILURE as the result when a field has no items, which the comment already promises. I'm updating that comment to describe both modes.

In the constructor, otherAttributes skips FIELD, TYPE, ERROR_MESSAGE and CONSTRAINT but not ATTRIBUTE_ATTR, so _getElement probably writes it out twice. I'm adding it to the exclusion list and changing the comment from "four" to "five" attributes. Tests should cover ALL failing when a later item fails, ANY passing when any item passes, no items failing for both, and a round trip keeping "attribute" once.